The music-transcription UI tasks still extend the old common UI background-task class, while other code is moving to the shared SWT utility library. The waveform-analysis task should use that library's task base too, so the UI depends on only one task framework and the old package can be retired.

Today AnalyzeTask extends BackgroundTask and overrides a final doInBackground that builds an AudioData from the track, calls analyze() and returns it. MainWindow.openTrack does not start it asynchronously: it calls that method directly and then passes the result to onResult, on the calling thread. I am moving the other UI tasks (license, update check, file load, activation) to the new base at the same time. Keeping a shim for only this one task would leave two task hierarchies side by side, so it switches as well.

The pitfall is naming. In the new base, execute is the work method and submit starts the task. In the old one, execute was the launcher. Any leftover call to execute() that was meant to start a task asynchronously would now silently do the work on the UI thread. So the callers in MainWindow move to submit(), and openTrack's direct call becomes execute(). The override keeps final and its body is unchanged. onResult probably keeps its signature, but that still needs a look. A test should pin down that openTrack analyses synchronously, hands the AudioData to onResult, and ignores a null track.